The express delivery booking test stops once the placed order's screen shows "待支付". Nothing checks that the order detail shows the estimated freight or the payment method. A regression there would go unnoticed. The test should confirm that the quoted price from delivery-time options carries through to the placed order screen, and that the payment method is shown as enterprise payment.

Right now deliveryIsBookedFromTheApprovalAndOpensItsOrder stubs EXPRESS_DELIVER_TIMES with a business type, its description and the delivery times, but no price. It then books the delivery from the approval, checks the request sent to the service, and opens ExpressOrderInfoActivity. It only waits for tv_order_state to read "待支付". So the fields a user cares about next, the estimated freight and how the order is paid, are never checked. This matches the other booking tests, which are also being extended to check what the placed order's screen shows.

I'll add a price of 23 to the stubbed delivery-time response, so the expected value comes from the quote, not from some default. After the state text appears, I'll assert that tv_order_yuguyunfei shows "￥23.0" and tv_zhifufangshi shows "企业支付". The decimal and currency formatting need to match exactly what the screen renders. Whether the price reaches the detail through the stubbed order-info response or through the booking flow still needs a look. The order-info stub may need a price too.